The cake-eating code in DecoratedCakeBlock stores the current bite count in a variable named `i`. That name says nothing about what it holds. Give it a name that states its meaning so the slice logic reads plainly. Behaviour must not change at all.

When a player eats from the decorated cake, the code feeds them with eat(2, 0.1F) and reads state.getValue(BITES) into a local called `i`. It fires a GameEvent.EAT and then branches. Below 6 it sets BITES to that value plus one. Otherwise it removes the block and fires BLOCK_DESTROY. The comment already says bites run 0 to 6, giving seven slices, but the single-letter name hides that link. I'll rename the local to `bites`, which matches the property it reads. I won't inline the getValue call twice, because one read keeps the check and the increment on the same value.

Nothing else changes: the `< 6` bound, the update flag 3, the removeBlock call and the event order all stay. Other classes are getting similar naming cleanups, but they don't depend on this local. A test, if any, should confirm that bites 0 through 5 increment and bite 6 removes the block.